The third parameter of GameHelper.setup is called ids, and its doc comment says it holds extra scopes to add to the plus client. The array actually replaces the client's default scopes, and null keeps them. The name and comment should say so, so callers know what they pass.

Today setup stores the listener and request code and creates the games client. It then builds the plus client from a builder and, when the array is non-null, passes it to builder.a before building. The parameter is named ids, which says nothing about its role. The comment says the values are extra scopes, added on top. I take the builder call as setting the scope list rather than adding to it. Read that way, a caller could pass only the additional scope and lose the defaults. I'll confirm how builder.a treats scopes when I make the edit.

The fix is a rename to scopes and a rewritten comment: the array replaces the defaults, and null leaves them alone. Behaviour stays exactly the same, including the null check. The caller in BaseSignInHelper keeps its array in a field named pendingIds. I'll rename that field to scopes so the two sides match. Since nothing runs differently, there is no new behaviour to test. At most, a check could confirm that null keeps the default scopes.